The WeChat callback handling for login, share and pay compares response codes against bare numbers like 0 and -2, which makes the intent hard to read and easy to get wrong. It also calls toString() on a value it passes along as the access token. The callbacks should read clearly and keep behaving exactly as they do today.

Right now onResp in WXEntryActivity switches on baseResp.errCode with literal cases -2 and 0 for share cancel and success. The pay branch checks errCode == 0, and WXPayEntryActivity has the same check. Anyone reading these has to remember what the magic numbers mean in the WeChat SDK. The SDK already exposes named codes under BaseResp.ErrCode, so I'll use ERR_USER_CANCEL and ERR_OK in place of the literals. That way the cases document themselves and stay tied to the SDK's own definitions. Because those are compile-time constants, they still work as switch labels, and the outcome for each code should not change.

In the login flow, getWXInfo receives getTokenEntity.getmAccessToken().toString(). That redundant call probably means the getter already returns a String, so I'll pass the value directly. If it ever came back null, dropping toString() also avoids throwing there. A check should pin down that the cancel, success and default toasts still fire for the same codes. Other places in the project that compare errCode to raw numbers still need a look.